The test for the hub's waiting-count badge checks two separate things. It checks that 行政中心 sees the pending count. It also logs in a second user to check that the approval row is hidden for 营销部. Mixing both makes the test name misleading and the test harder to follow. Each behaviour should be checked in a test whose scenario fits it, with no loss of coverage.

Right now hubShowsTheWaitingCountOnlyTo行政中心 submits a request and logs in as wangwu. It waits for a BadgeView next to the rl_wupinshenling row and asserts the count "1". Then it logs in again as zhangsan and asserts that rl_wupinshenling is GONE. That second half has nothing to do with the badge. It only concerns which department sees the approval entry, and it forces a second login in the middle of a test.

departmentRequestIsSubmitted already logs in as zhangsan and opens the hub. I'll keep the hub() result in a local, assert there that rl_wupinshenling is GONE with a short comment that 营销部 approves nothing, and then pass that same hub instance to open for rl_bumenwu. I drop the second login from the badge test and rename it to hubShowsTheWaitingCountTo行政中心, since "Only" no longer matches what it checks. This keeps the visibility check at no extra login cost, and the badge test then pins down just the count shown to 行政中心.